In the cancel-order presenter, the HTTP callbacks label their string parameters in an order that probably does not match what the request layer delivers: the failure callback calls its first argument `code` and its second `message`. Anyone reading or extending this presenter can easily swap the two when reporting errors. The callback parameters should be named for what they actually carry, so errors reach the view correctly labelled.

Both requests in this presenter, the cancel-return data fetch and the cancel submit, pass an anonymous `HttpCallBackData` to `baseHttpRequest.sendPostData`. Today `requestSuccess` names its strings `rcode, message` and `requestFail` names them `code, message`, then forwards them unchanged to `view.requestFail(code, message)`. As far as I can tell, the request layer passes the message first and the code second, so these names mislabel the values. Nothing is broken at runtime yet, because the values are forwarded in position order. The danger is the next edit: someone who trusts the names will show a code where a message belongs. I still need to confirm that order in `BaseHttpRequest` and in the view's `requestFail` signature before I rely on it.

I am renaming the parameters to `msg, code` in both callbacks of both requests, and forwarding `view.requestFail(msg, code)`. Swapping the arguments at the call site instead would change what the view receives, and that is not the goal. Behaviour stays the same, including the early return when `view` is null after `onDestroy`. I also need to check that the unshown success body does not refer to the old `rcode` or `message` names. A test should show that the view gets the failure strings from the request layer in the same order, and that nothing reaches the view once it has been cleared.